The image-file classes (entry headers, the end-of-image marker, format exceptions and the reader/writer storage types) live outside the backup package tree. They belong with the rest of the backup code under the backup namespace. Engine code that reads images needs to keep compiling against them once they sit there.

This engine class imports EndOfImageEntry, EntryHeader, ImageFileFormatException, IImageReader and StreamImageReader from com.belvirix.imagefile and its storage subpackage. Those types are moving under com.belvirix.backup.imagefile, so the old imports will stop resolving. The class's own logic does not depend on the package name. The fix is to point each import at the new location.

I could add thin forwarding classes in the old package to avoid touching callers. That would leave two names for the same types, and the index code already refers to the new location, so I'll update imports directly. Sibling engine classes need the same treatment. FileImageReaderBuilder also switches its streams to FileInputStreamWithPosition. Any remaining references to the old package elsewhere probably still need a look. A compile of the engine package is the main check. A read test that walks entries up to the end-of-image marker would confirm nothing behaves differently.